The video list adapter formats each clip's duration through an opaquely named utility class, O_2.a. Nobody can tell what that call does or which library function it is. The duration text should come from the standard, readable utilcode time-formatting API, so the code is understandable and maintainable and the "mm:ss" output is unchanged.

Today VideoAdapter imports com.blankj.utilcode.util.O_2 and, when showDuration is true, passes MediaUtil.getDuration(path) and the pattern "mm:ss" to O_2.a. The name says nothing about what the call does. The same kind of names (U_2, h_2) are being swapped out elsewhere for ToastUtils and Utils. The clear match here is TimeUtils.millis2String(long, String), which formats milliseconds with a pattern. That is the natural choice over writing a SimpleDateFormat by hand, because it keeps the project on the utilcode API it already uses.

Only the import and that single call change. The "0" placeholder when durations are hidden stays, and so does setting visibility on every bind. One thing still needs a check: whether getDuration returns milliseconds. If it does not, millis2String would show the wrong value. I also need to check that nothing else in the project still depends on O_2. A test should confirm that a known clip length renders as the expected "mm:ss" string.